Tapping the favourite control on the video details screen does not toggle the favourite. A type 10 click in the shared ViewClickListener has no handler, so it falls into the default branch, which treats the target as a WeekView. The tap should add or remove the video from favourites.

ViewClickListener handles types 4, 5 and 6 and sends everything else to its else branch. That branch casts target to WeekView and reads v as a DayView. So a click of type 10 from VideoDetailsFragment reaches a cast that cannot succeed. The handler for type 10 already exists, but it sits in a separate file in app.clicks, next to cases for MainFragment, CategoryNewsListFragment and VideosListFragment. I am moving that exact block into ViewClickListener as its own branch, next to the other fragment cases, rather than rewriting it. I also move the VideoDetailsFragment import with it and delete both from the old file. Alongside this, case 11 for VideoDetailsItemFragment goes back into ClickDispatcher. That branch calls onFavoriteClick directly.

The moved branch reads dataViewModel.videoLiveData.value. If the value is null, it does nothing. Otherwise it calls onChanged with the entity and the inverse of isFavorite. A test should check three things. A favourite video is sent false and a non-favourite is sent true. A null value makes no call. Type 10 no longer reaches the WeekView cast.